The test for opening the family level from the voice room menu is too weak. It checks only the level and the experience still needed. It does not check the member limit shown in the dialog. It does not check that the family level icon in the room leads to the family level page for the right family. Both should be covered so regressions are caught.

Right now j55_theFamilyLevelFromTheRoomMenu opens the room menu entry "家族等级", waits, and asserts that the top dialog's texts contain "家族等级Lv.1" and "距离升级还需1000经验值". It discards the family id that familyRoom() returns, so it can't verify anything family-specific. The dialog should also show the member cap, "成员上限50人", so I add that to the containsAll list rather than writing a separate assertion. I keep the existing texts-based check style.

Next I go past the dialog. I close it through R.id.dialog_id_confirm so it doesn't block the room. Then I click the room's id_jia_zu_deng_ji_icon and use driver.follow() to get the launched activity. The test pins down two things: the page is a JiazuInfoDengjiActivity, and its "familyId" int extra equals the family from familyRoom(). The 0 default makes a missing extra fail. For this I bind the family value and import JiazuInfoDengjiActivity. No production code should need to change, though it's worth checking that the icon exists in the room layout.